When a conversion fails early, before the input URI has been parsed, the worker crashes while building the failure notification instead of reporting the failure. A failed conversion should always produce a "Convert fail" notification, even when there is no upload file to name.

On failure the worker calls createResultNotification(requiredUploadCacheFile(), false). That call presumably insists on a file existing. getUploadCacheFile itself passes mUri straight to getCacheFile, so it cannot cope with a missing URI either. The body text of createResultNotification also dereferences file.getName() unconditionally. If initialize fails before it sets mUri, for example on a bad input, the failure path throws. The user then gets no result notification at all, and cleanCache may never be reached.

I'll have getUploadCacheFile return null when mUri is null and document that in its comment. The failure branch will use it instead of the strict variant. createResultNotification will show an empty name when file is null. I'm not simply catching the exception, because null is an expected state here and the title still needs to say "fail." I should check whether cleanCache also calls getUploadCacheFile and now needs its own null check. A test should run the worker with an unparsable URI and assert that it returns Failure, posts a fail notification with the text "File: ", and does not throw.